The handler that runs when the in-app update check succeeds uses unclear types and members for the update result, the update manager and the shared app state. It does not line up with the Play in-app update library or with AppSetup, which is a Kotlin object. The update-check path should work against the real API. It should log the result and mark an update as available when one exists. It should start an immediate update for high-priority updates where allowed, and fall back to a flexible update with an install listener otherwise. Without this, users never get prompted to update.

The handler implements Function1 and switches between two behaviours. The first copies a SnapshotStateList into a plain list with an unclear helper, `S0`. It then invokes the second function and hands the content plus that list to the third. The default branch takes the success result of the update check, typed as an unclear `b9.a_2`, and logs it. It reads a status from field `a`. Statuses 0 and 1 go to the StatusListener path, and status 2 means an update is available. In that case it sets `updateAvailable` through `AppSetup.getInstance()`. It then tries an immediate flow when `result.a(c(1))` is non-null and `result.c` is at least 4. Otherwise, when `result.a(c(0))` is non-null, it tries a flexible flow that first registers an ActivityEventHandler on the manager. None of these names match the Play Core types. AppSetup is an `object` with no Companion or getInstance, so Java has to reach it through `INSTANCE` and the generated `getUpdateAvailable()`.

I plan to map each member onto its Play counterpart rather than wrap the unclear ones. The result becomes AppUpdateInfo, and the status comes from `updateAvailability()`, where 2 is UPDATE_AVAILABLE. The priority comes from `updatePriority()`. The non-null checks become `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, with type 1 for immediate and 0 for flexible. Those are probably the same meaning, because the old non-null result most likely signalled that an intent for that type existed. The manager calls become `startUpdateFlow(result, activity, options)` and `registerListener`. The list copy becomes `CollectionsKt.toList`, which keeps the snapshot semantics: the list is captured before `second` runs.

The behaviour has to stay the same. The `>= 4` priority threshold stays, and so does the order of immediate first, then flexible. Exceptions from `startUpdateFlow` are still swallowed through `ResultKt.createFailure`, so the branch still returns Unit. The listener is stored in `installListener` before the flow starts, which probably lets it be unregistered later. ActivityEventHandler has to be an InstallStateUpdatedListener for both the field and `registerListener` to type-check, and that still needs a look. AppSetup needs the `updateAvailable` MutableStateFlow. AppUpdateHelper needs `manager` exposed as an AppUpdateManager and `installListener` as a public field. The Play app-update dependency must be on the classpath.

A test should fake AppUpdateInfo and the manager. It should check that status 2 flips `updateAvailable` to true. It should check that the immediate flow starts only when immediate is allowed and priority is 4 or more, and that priority 3 falls through to flexible. On the flexible path, the listener should be both registered and stored. A throwing `startUpdateFlow` should not propagate, and statuses other than 0 to 2 should do nothing.